The screenshots that the Robolectric `Start` class writes to `target/start` cut off part of the dashboard, because they use the default emulated screen size. They should be rendered on a typical phone-sized screen so the whole dashboard appears, keeping the captured images useful for review and documentation.

`Start` runs under `RobolectricTestRunner` with native graphics mode. It drives the app's activities and service through controllers and saves renders into `target/start`. It sets no device configuration, so Robolectric falls back to its default display. That default is probably smaller than a modern phone, which would explain the truncated dashboard. I could resize views or set the display size by hand inside each test, but that is fiddly. It would also leave the resources and layout selection unaware of the new size. A class-level Robolectric `@Config` with width and height qualifiers, `w411dp-h891dp`, sets the configuration before any activity launches. Every method in the class then gets the same phone-shaped screen with no per-test code.

Beyond the annotation, I only need to import `Config` and add a short comment explaining the numbers. Nothing else should have to change. After that, I should still check whether any dp-specific resource buckets now resolve differently. To confirm the fix, I'll regenerate the images and check that the whole dashboard is visible with no clipping at the bottom.